On the recharge screen, if the currency picker is opened before the recharge methods finish loading, it keeps showing that early, empty or stale list even after the methods arrive. It should show the current currencies from the loaded methods. The screen can also crash when the methods response carries no data.

Today `showCurrencyPopup` builds `SelectCurrencyBottomPopupView` only once, when `currencyPopup` is null, and fills it from `buildCurrencyList()`, which draws on whatever recharge methods are held at that moment. If the user opens the picker before the methods request answers, the popup is cached with that early list, and nothing rebuilds it later. Separately, `onSuccess` checks `data.data?.size!! > 0`, which throws when `data.data` is null.

I'll keep the lazy build and clear `currencyPopup` inside `onSuccess` whenever a method is taken. The next open then builds the popup again from the fresh method. I prefer this to refreshing the existing popup's list in place, since nothing I'm relying on offers a way to refresh it. I'll replace the null check with `isNullOrEmpty()`. The comment in `showCurrencyPopup` also needs updating, because it currently says a later load does not refresh the popup.

A test should open the picker before the load finishes and check that the list is current afterwards. It should also check that a null or empty response neither crashes nor drops the popup.